The pipeline chain builder switches on node types written as bare integers such as 0, 3, 22 or 33. The same magic numbers show up in submit logging, in query execution, in the bind join operator and in the monitoring check that skips untyped nodes. Nobody can tell which operator a number means without looking it up. A renumbered or new node type could silently land in the wrong branch. I want every place that compares or passes a node type to refer to it by a readable name. Runtime behaviour must stay exactly the same.

In MultiPipeChainFactory, the switch on aNode.getNodeType() sorts operators into groups. The first group stores every input, so every side counts as blocking. The next group covers submitting operators, where the chain stops. EMPTY is the empty table. The hash full and side outer joins keep startSide as the blocking side and use the other side as the pipe. The hash joins block side 0 and pipe side 1. The nested loop join is driven by storeOuter. The bind join continues only on input 0. Each case label is a raw integer. The comments say what each group means, but the numbers do not, and that is the whole problem.

I will swap each literal for a named constant in NodeType, keeping the mapping one-to-one: 0 is AGGREGATE, 3 is CACHE, 22 is BIND_JOIN, 33 is SUBMIT, 2 is ASYNC_SUBMIT, 36 is BIND_ACCESS, and so on. A Java enum would read well too. But getNodeType() returns an int, and SubmitInfo and SubmitUtil.logQuery take ints, so an enum would spread much wider. Plain static final int constants are compile-time constants, so they stay legal as case labels and leave every signature alone. Every value has to match the literal it replaces exactly. Mixing up 23 and 24, for example, would quietly move HASH_JOIN into the storing group.

The other call sites need the same treatment: operatorOriginToString, the logQuery calls in QueryExecution and AsyncBufferedResultSetThread, the SubmitInfo built in NewBindJoin, and the -1 check in ExecutableNode, which becomes NodeType.ROOT. Any file outside the executor package needs an import. Unit tests are not strictly needed for a behaviour-neutral rename. Still, a small test that asserts each constant's integer value would pin the mapping in place, for instance that ROOT is -1 and BIND_JOIN is 22. So would a check that chain building for a hash join still reports side 0 as blocking.